Screens that show the Firebase-controlled banner or the notice image keep their database listeners registered after the user leaves them. Each visit adds another live listener on the "add" and "notifi" nodes. Those listeners hold on to destroyed activities, keep firing, and can start image downloads for screens that no longer exist. When a screen is destroyed, its database listeners should stop, and the notice screen should still close cleanly when it opened without a network.

Today onCreate calls addValueEventListener on the "add" reference to show or hide the banner from the "love" flag. On the notice screen it also registers a listener on "notifi", whose string value is an image URL that starts a download each time it changes. The returned listener objects are thrown away, so nothing can detach them. The anonymous inner classes keep a reference to the activity, and Firebase keeps them alive. Every rotation or revisit therefore leaks an activity and stacks one more callback on each node.

The fix I'm choosing is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy using the same reference path. I considered addListenerForSingleValueEvent, but that would drop live updates, and the comments say the banner is meant to follow later changes while the screen is open. Detaching in onStop would stop updates while another screen fully covers this one and would need reattaching, so onDestroy matches the current lifetime best. The notice listener is only attached when a network is present, so it can be null and needs a null check. The banner listener is always assigned in onCreate.

The same leak exists in every activity with the banner switch, including the Dps, Asm, Cash, Ras, Sufolon and Hwl screens and probably others. Each needs the same field and teardown, and the comments that call the listener process-lifetime need updating. A test should show that after an activity is destroyed, a change to "add" or "notifi" no longer reaches it. It should also cover destroying the notice screen when it started offline.